The girls grid shows three kinds of entries in one paged list: girl profiles, ad slots and pack offers. Each has its own row layout and holder. Nothing automated checks that each kind still gets its own row. If the view-type mapping in the girls adapter drifts, an ad or pack could be drawn with a girl's layout, or fail to inflate, and nobody would notice until it shows up in the app. I want a regression check that feeds the grid one item of each kind and confirms each gets its own row.

The existing Robolectric suite already covers custom views such as `SuperRecyclerView`'s load-more flag and the range seek bar. It does not touch `GirlsPagedAdapter`, even though that adapter holds the logic that decides which row a list entry gets. Its contract has two parts. `getItemViewType` must return `GIRL`, `AD` or `PACK` for a `LoadInitialGirl`, `LoadAfterAd2` or `LoadAfterPack` entry. `onCreateViewHolder` must then build `GirlHolder`, `AddHolder` or `PackHolder` for those types. A mistake in either part is easy to miss by eye, so both belong in the test.

The adapter takes a `Fragment` and an `IAdapterListener<GirlAdapterItem>`. The fragment is probably used for lifecycle-bound image loading, so a bare unattached `Fragment()` is likely to fail. I plan to build a real `AppCompatActivity` through `Robolectric.buildActivity(...).setup()` and add the fragment with `commitNow()`, so it is attached before the adapter sees it. The listener can be a no-op because no clicks happen. The parent for inflation should be a `FrameLayout` created with the activity as context. That way the layouts inflate under an AppCompat theme rather than the bare application context, which AppCompat widgets probably reject.

A paged adapter only exposes items after `submitList`, so I need a real `PagedList`. Mocking it would mean faking the differ internals. A small `PositionalDataSource` is simpler. Its `loadInitial` returns the three items at position 0 with a total count of three, and its `loadRange` returns nothing. Building with a page size of 10 and synchronous notify and fetch executors makes the list load inline, so the items are present by the time `submitList` returns. There is then no need to pump loopers. Because the total count matches the item list, there are no placeholder positions past index 2 that could give an unexpected type.

The girl entry needs a `User`. I plan to give it an `iduser` of 7 so that any code keyed on the id has a real value instead of a default. The ad and pack entries need no arguments.

The test should assert the exact type list for positions 0 to 2 in order. It should then map each type through `onCreateViewHolder` and compare the holder classes. This pins both halves of the mapping, and inflation crashes are covered too. No production code needs to change for this. I only need the new imports for the activity, fragment, paging and adapter classes, plus `Robolectric` itself, in the test file.